The loading dialog ignores the "not cancelable" request a screen makes when it shows it. Users can dismiss it with the back key or by tapping outside, even during work that is meant to block interaction, such as a withdrawal in progress. A dialog requested as non-cancelable should stay on screen when back is pressed, and only cancelable dialogs should close on an outside touch.

In LoadingDialog, the setup that runs on the first show sets the loading text and then calls setCancelable(true) and setCanceledOnTouchOutside(true) unconditionally. The existing comment admits this overrides any cancelable setting made before the first show. So when DialogHelper.showDialog is called with false for cancelable, the dialog still closes on back. The fix is to honour the stored mCancelable there and use it for both setCancelable and setCanceledOnTouchOutside. That keeps the rule simple: only a cancelable dialog closes on an outside touch. I prefer this to dropping the calls altogether, which would leave touch-outside at the platform default rather than tied to the requested mode. I also prefer it to having callers set cancelability after showing, which every call site would have to remember to do. I still need to confirm that mCancelable is set before that first-show setup runs, and that a reused instance picks up a changed value.

A test in CommonLibraryTest should open WithdrawSuccessActivity and first call DialogHelper.getInstance().dismissDialog(), because an earlier screen may have left a dialog showing. It then shows a dialog with cancelable false, takes it from ShadowDialog.getLatestDialog(), calls onBackPressed, and asserts isShowing is still true. That pins down that the flag survives the first show.